Animation files fail to load when the game runs on a Java SE host. The loader resolves resource paths against String's class, and that class finds nothing outside its own module there. The loader should find the game's bundled resources the same way the image bundle code does. The loader's SpriteData fields also carry unclear names, and these are being renamed across the project. The loader has to write its tables into the fields under the new names so the rest of the game still compiles and animations still play.

Right now AnimLoader.loadAnimation opens its stream with new String().getClass().getResourceAsStream(fileName). On a MIDP device that finds the jar's resources. On a Java SE host, String lives in java.base, so lookups outside that module return null. The DataInputStream then wraps null and fails on the first read. ImageBundle.loadData is getting the same fix, using its own class instead. I resolve through AnimLoader.class, since the method is static and has no instance to ask. Paths start with a slash, so absolute resolution is the same either way.

The other part is the SpriteData field rename. The new names are frameIds, frameDelays, frameFlags, frameYs, frameXs, frameIndices, frameWidths, frameHeights, frameOffsetsX and frameOffsetsY, and the image vector becomes entries. I only re-point the existing local tables (actions, directions, imageIds, frames, modules, moduleIds, rects, points, XSets, YSets) to the new names. No data changes. The mapping has to line up with what ImageBundle.toSpriteData now writes into the same fields, because AnimatedSprite should read both sources alike. Both the saveMemory branch and the reload branch push into entries, and they must stay in step.

Callers such as SystemMenuScreen and LevelMapScreen already switch to AnimatedSprite and the renamed methods. Anything else still reading the old field names probably needs a look. A test should load a known .anu file from the classpath on a desktop JVM and check that the stream is not null. It should also check that every renamed field is filled, and that entries holds one element per image in both saveMemory modes.